The paging refresh helper's result-reporting method has inconsistent names across screens: resultLoadData, onLoadResult, and others. The helper and its listener are getting one clear naming scheme. Every list screen, including the game list callback, needs to report page results under the new name so the project builds and paging keeps working.

GameListCallback hands each page result to the fragment's refreshHelper through resultLoadData, called with fragment.items, the new items and a page count. The count is the item count divided by 20 and rounded up. When the result is empty it passes an empty list and page-1, except on the first page. The helper's finishing method is being renamed to loadComplete, alongside onLoadPage for the page request and setRefreshListener for the listener. Once the old name is gone, this callback no longer compiles.

The fix is a pure rename at both call sites. The arguments stay as they are, so the 20-rows-per-page assumption and the page-1 stop on an empty later page are unchanged. I still need to check that loadComplete accepts the same argument types as before. It probably does, since other callers pass null for the page count. A test should confirm that an empty later page still stops paging at page-1 and that a count of 45 still yields 3 pages.